The recording service has two failure modes. When Android restarts it as a sticky service, it receives no intent, and then it does not record again. When the microphone returns an error from a read instead of audio, the recording does not end cleanly, and listeners never learn that it finished. Either way a host can end up with a silent or stuck session. In both cases the service should behave sensibly: record again after an intent-less restart, and end the recording and announce that it finished when the microphone fails.

The service probably assumes today that onStartCommand always receives a real Intent. On a system restart of a sticky service the intent is null, with START_FLAG_RETRY set. That path likely bails out or throws instead of starting capture and talking to the analysis server. The read loop probably treats a negative return from AudioRecord.read as just another count. With ERROR_INVALID_OPERATION it would then spin, or pass a negative length on, and never reach the code that broadcasts ACTION_FINISHED. I still need to check exactly where the loop exits and where the finish broadcast is sent.

For the null intent, I'd treat it as a plain start: nothing in the intent should be required just to record. I could have the system drop the service instead by not being sticky. But restarting and recording again is what a host expects after the process is killed. For reads, any negative result is an error code, not audio. The loop should stop, release the recorder, and go through the same finish path as a normal stop, so ACTION_FINISHED is always sent. A read of zero is not an error and should not end the recording.

The tests should pin down both cases. Calling onStartCommand with a null intent and START_FLAG_RETRY should still lead to a start request reaching the server. A source whose every read returns ERROR_INVALID_OPERATION should still produce the finished broadcast. The session flow test also caps each read at 1000 bytes, so the service must handle short reads. Its loudness step should fire whenever a read crosses an 8000-byte boundary, not only on an exact multiple.